The screen lifecycle callbacks are misnamed. onHide actually runs every frame, and onPause and onResume fire when a screen gains or loses the top of the stack. onDestroy fires when the app returns from the background. Anyone reading or overriding screens is misled, so the names and docs should say what really happens.

In Ranking, onPause is where the screen claims the left button and, from state 0, kicks off the retire display with a 2400 countdown before moving to state 1. onResume hides both soft buttons. onHide advances the animations per state and turns the expired countdown into a score. None of that matches the EventAdapter docs. The work in onHide is a per-frame tick. The pause and resume pair behave as gaining and losing the top of the stack. I'm renaming these in EventAdapter to onTick, onActivate, onDeactivate, onCreate and onAppResumed, and fixing their comments, instead of only rewording the docs, because every override and call site would still read wrong.

Since the methods are overrides, every subclass has to be renamed together. Any override left with an old name would silently stop being called, so I need to sweep all screens and explicit calls such as menu.onShow(). Comments that cite the old names, like the one here about the countdown, need updating too. There is no behavior change. A test should check that Ranking still reaches scoring after the countdown, now through onTick.